Several response beans each declare their own copy of the same goods item: brief, goodsprice_id, id, image, name and price, with matching getters and sometimes setters. The shopping page bean does the same for its banner and category items. These copies drift apart, so some can be serialized and some cannot, and some have setters and others do not. I want each of these shapes defined once and reused. Existing JSON parsing, getter and setter calls, and passing categories between screens must keep working.

Today NewShoppingBean defines four nested types by hand, and three of them repeat shared shapes. BannerBean holds only a private image with a getter. GoodsdataBean repeats the six goods fields with full getters and setters. GooscateBean implements Serializable and carries id and name with getters and setters. The same goods shape appears in other beans too, such as ExcellentInfoBean, DataBean, SymptomsBean, TextRecordBean and CousultationInfoBean, and in ShoppingGoodsBean itself. ShoppingGoodsBean currently has only getters and is not Serializable, so it cannot serve as the shared type yet.

I keep the nested class names and turn them into empty subclasses: BannerBean extends HomeBean.BannerBean, GoodsdataBean extends ShoppingGoodsBean, and GooscateBean extends ShoppingTypeBean. I could instead change the list element types to the shared classes directly. Keeping the nested names means every caller that refers to NewShoppingBean.GoodsdataBean or GooscateBean still compiles unchanged. For this to hold, ShoppingGoodsBean gains Serializable and setters for all six fields, because NewShoppingBean's version had setters that callers may use. The java.io.Serializable import in this file is no longer needed.

Before I rely on the parents, I still need to check two of them. ShoppingTypeBean must implement Serializable and expose id and name with setters, since GooscateBean is probably passed through an Intent. HomeBean.BannerBean must expose getImage. The JSON parser is probably Gson, which fills private fields declared in superclasses, so parsing should be unaffected. Tests should parse a sample shopping response and check that banner images, goods fields and category id and name are populated. They should also round-trip a GooscateBean through Java serialization.